On the sub-column list screen (the "儿歌舞蹈" list opened from a featured column), only the first page of 20 items ever appears, even though the header says there are 24. Moving focus down to the end of the list should bring in the rest, and the later items should be reachable. Separately, after collecting a title on the detail screen, the collect button's state should read "取消收藏", not just the server record. Both need regression tests.

The existing collection test clicks iv_collection and waits only until the mine("collections") record contains ct001. That proves the request went through, but not that the screen's own collected state caught up. The later uncollect click then probably runs against a stale state. So I want the wait to also require the activity's collected_state field, read through the generic field helper, to equal "取消收藏". Only then do I click again and expect the record to disappear. The wait itself covers the timing.

For the sub-column list, I start VRVODActivity with id FEATURED, title_id "sub_songs" and name "儿歌舞蹈". I wait for "共24部" and check that vr_vod_rv_content's adapter holds exactly 20 items. The rest has to arrive when focus nears the end, most likely through a second page request. This is the same behaviour the category page in the older-version path gets.

The test cannot know how many rows focus must cross, since that depends on the grid's span. So it presses DPAD_DOWN up to six times and waits up to 500 ms after each press. It stops as soon as the count leaves 20, then asserts exactly 24, so a duplicated or repeated page fails too. One more DPAD_DOWN must show a label matching 第21 to 第24部, which proves the new items are bound and reachable, not just counted. The loading code in the activity and presenter, and the fake server's second page for sub_songs, still need a look and probably need changes elsewhere.